Opening projects misbehaves in several ways. Cancelling or failing the Open or FTP dialog still adds an entry to the recent list, and a cancelled local open even goes on to start the site. Opening a project from an FTP server makes that remote path the default folder for later local dialogs. A zipped project loaded from a URL remembers the local cache copy instead of the URL it came from. When display-state changes come quickly, the latest request is dropped. The memory monitor window is also not remembered once it opens. Each of these should be fixed.

The open actions are the clearest fault. The local-file action calls open() and ignores what it returns, so it calls startSite() and addRecent even when the user cancels. The FTP action at least guards startSite() with openFTP(), but addRecent still runs when that returns false. In both cases a false result should simply end the action and return null. Nothing after it should run.

The display-state timer keeps only the first pending request. While displayStateTimer is non-null, later calls start nothing, so the pending task keeps the earlier call's arguments. That is wrong when the user changes mode twice in a row. I would rather stop the pending timer and always build a new one, so the newest request wins. The comment needs rewriting to match. The old-mode field read at run time still works, because only one task survives.

In load, a zip at a URL is swapped for its cache File before setFile. The site then records the cache copy, and saving or reopening points at a temporary file. I want to keep the URL in a url variable, which probably has to be declared and set to null earlier in the method. I then pass it to setFile when it is set. The zip is still read from the cache File. The second argument of setFile stays (zip == null). I am also dropping the finally block that calls newSite.progressClose(). Closing the progress window has to happen somewhere that fits the new flow, and I still need to check where the caller or startSite does it, so the window cannot be left open on error.

The default-path logic is fragile. new File(file.getParent()) throws when the parent is null, and the df != null check after a constructor can never be false. getAbsoluteFile().getParentFile() gives a real null check. FTPFile instances must not become defaultPath, and must not reach State.setDefaultPath. A local dialog cannot start in a remote directory.

The memoryDialog field is typed JWindow, but the dialog built is a MemoryMonitor and is never stored in the field, so other code cannot find the open monitor. I am typing the field as MemoryMonitor and assigning it on creation. Tests should check these points. Loading from an FTP server returns a site whose getFile() equals the FTPFile. A wrong password ends in a MyException within a bounded time instead of hanging. A zip loaded from a URL reports that URL as its file. A cancelled open leaves the recent list unchanged. Two quick display-state requests apply the second one.